The XuYang-facing controller endpoints declare their form-parameter maps as Map<String, Objects>. Objects is the static java.util utility class, not a value type, so the signatures are misleading and wrong. The endpoints should take a plain map of string keys to arbitrary values, and the now-unneeded import should go.

In SendOutGoodsController.xuYangCall the request parameters arrive through @RequestParam as Map<String, Objects>. Objects is java.util's static helper class, so the value type is nonsense. Spring fills the map with strings anyway, and because of erasure the code still runs, then ObjectMapper.convertValue turns it into SendOutGoodsXuYangPO. The fault is only in the declaration: it reads wrong and would break any typed use of the values. The fix is Map<String, Object>. Once that is done, the java.util.Objects import is unused and can go.

A typed DTO bound with @ModelAttribute would be an alternative, but the convertValue step already does that mapping, so I keep the map and only correct the generic. The same mistake appears in GiftPackController and in both UserProhibitController endpoints, so those change too. Runtime behaviour should not change. A test should post form fields to /xuYangCall and check that the PO still gets populated as before.